When a photo is compressed with both dimensions left on automatic fit, the target size comes straight from the screen's width and height. For photos whose stored rotation is 90 or 270 degrees this is the wrong orientation, so the image ends up decoded too small or at the wrong proportions. The target should follow the photo's rotation.

In PhotoCompressUtil, when requestWidth and requestHeight are both AutoFit, the code sets requestWidth to the display's widthPixels and requestHeight to heightPixels. These are then compared with options.outWidth and options.outHeight, which come from the bitmap as stored, before any rotation. A portrait phone photo saved sideways with a 90-degree orientation is stored landscape, so measuring it against a portrait screen box picks a bad sample size or scale. The fix is to swap the screen dimensions whenever degree is 90 or 270, so the box matches the stored orientation.

Swapping the target is simpler than swapping outWidth and outHeight, since those values probably feed the later math and the rotation step. Angles of 0 and 180 leave the target as it is. This assumes degree has already been read by this point, which needs checking. The single-AutoFit branches work from the source's own aspect ratio and stay as they are. A test should check that a sideways-stored portrait photo gets the swapped target and that 0 and 180 do not.